In PtsResourceManager, several method parameters have names that say nothing, such as `str` and `th`. This hides what `getTemplate` and the download callbacks receive. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

`getTemplate(String str)` looks up a `StylePathMap` in the `templates` map and returns null when the map is null. The argument is the map key, so `key` is the honest name. Inside the loop over `ptsInfo`, the anonymous `ResourceDownloader.LoadListener` passed to `downloader.load(resInfo.id, ...)` has `onSuccess(String str)` and `onError(String str, Throwable th)`. The string there is probably the resource id that was handed to `load`, so I'll call it `id`, and `th` becomes `throwable`.

This is a rename only. Both callback bodies stay empty and the null check stays as it is. Java parameter names aren't part of a method's signature, so overriding still works and callers of `getTemplate` don't need to change. Nothing else in the project has to move. There's no behavior to pin down with a test beyond confirming that it still compiles and existing tests still pass.